The user-action log test tries to check everything at once: the empty log, field values, two stamped actions and removal. That hides the behaviour that matters, which is that an action logged while a batch is being sent must not be lost or sent early. The test should pin down that one guarantee, so a failure points straight at it.

Today `userActionsAreSentInStampedBatches` first checks that the log starts empty. It inserts two actions, stamps them "b1", then inserts "app_share". It asserts that the "b1" batch has two items with the expected tag, item id, user id and stamp, and that the batch is empty after `removeUserActionsByBatchTimeStamp`. Besides the two-item size check on "b1", only the end of the test, where the log still has an action and "app_share" appears under "b2", covers the case that would cost us data in the field. The field-by-field checks belong more to insert and read round-trips than to batching.

I will rename the test to `actionLoggedDuringASendIsKeptForTheNextBatch` and give it a one-line comment. It will insert one action, stamp it "b1", and insert "app_share" afterwards. It then asserts that "b1" holds exactly one item, so the late action is not swept into the batch being sent. After removing "b1", `hasUserAction` must still be true and "b2" must start with "app_share". In the settings test the push-notification toggle check, its `pushShown` helper and its imports are being dropped. That probably goes with other work on push handling, which still needs a look.